Several fields in the Player activity have names that do not match what they hold, and this keeps confusing anyone reading or changing the playback setup. The field holding the DefaultHlsExtractorFactory is named as if it were a playlist tracker factory. The DefaultHttpDataSource.Factory is named as if it built a bandwidth meter. The default for the "beforeShowWait" counter is simply called "zero". Each name should say what the thing actually is, and the helper data source factories that reach into Player should follow the same names. Playback behaviour must not change at all.

Player keeps three misleadingly named members. playlistTrackerFactory is typed DefaultHlsExtractorFactory. It is assigned in the constructor, and in both HLS source-building paths it is read into a local HlsExtractorFactory called trFactory, which falls back to HlsExtractorFactory.DEFAULT when the field is null. bandwidthMeterBuilder is a DefaultHttpDataSource.Factory. Both playback branches configure it with connectTimeoutMs and readTimeoutMs, set the user agent when the "user" extra is neither "none" nor empty, and always enable cross-protocol redirects. The constant zero is only the default passed to appPrefs.getInt("beforeShowWait", ...). None of these names says what the value is. The comment "Falls back to the default tracker factory" shows that the wrong name has already misled readers.

My plan is a pure rename: hlsExtractorFactory, httpDataSourceFactory and defaultWaitCount. I keep the types, the initialisation, and every call order and argument the same. I considered going further, for example folding the duplicated user/timeout branches or dropping the null fallback on the extractor factory. That is a behaviour-adjacent refactor, though, and it would mix a readability change with logic changes. Renaming alone keeps the review trivial. I also leave the local name trFactory and the "tracker" comment alone for now. They are cosmetic and local, but they are worth a follow-up because they repeat the old confusion.

These fields are public, so other classes reach into them. PlayerSourceProvider calls player.bandwidthMeterBuilder.createDataSource(), and its Javadoc names that field. PlayerDataSourceFactory calls owner.bandwidthMeterBuilder.createDataSource() before setting the header request property. Both must switch to httpDataSourceFactory in the same change or the build breaks. Other files in the project may also reference these public fields, so I will search the whole project for all three old identifiers, including zero. That name is generic enough that a text search may hit unrelated code, so I will only change the references that resolve to Player.zero. Anything reading these fields through reflection or by string name would not be caught by the compiler, so that search also matters.

The preferences key "beforeShowWait" and the "app" preference file stay exactly as they are. Only the Java name of the default changes. The value stays 0, so the check of waitToastCount against 2 behaves as before for fresh installs. This matters because renaming the key itself would reset or orphan stored counters.

One subtlety is that both PlayerSourceProvider and PlayerDataSourceFactory build a fresh DefaultHttpDataSource from the shared factory on every createDataSource call. The renamed field has to remain the same single instance configured in the branches before the media source is built. A rename does not affect that, but I want to make sure no helper ends up holding a stale copy.

For testing, compilation is the main guard. Beyond that, a test should check three things. A Player built with its default constructor has a non-null httpDataSourceFactory and hlsExtractorFactory. PlayerSourceProvider and PlayerDataSourceFactory both return data sources produced by that factory, and the header extra is still applied as a request property. With empty preferences, the "beforeShowWait" read still yields 0. A quick manual run of an HLS URL, with and without a user and header extra, confirms that playback and the fallback URL path are unchanged.